Parameter names in the list adapter and its row model are misleading. The adapter's constructor calls its list "navDrawerItems" though it holds row items, getItemId takes a bare "arg0", and RowItems has "vedioPath" and a setNumber parameter called "rating". These should be renamed to say what they hold, with no change in behaviour.

The ListAdapter constructor takes a MainActivity and an ArrayList of RowItems. It clears its own items list and copies the given list into it. Still, the parameter is named navDrawerItems, which points a reader to a navigation drawer that this adapter has nothing to do with. getItemId returns its int argument as the id, and the comment already says the id is the position, so the parameter should be called position. In RowItems, the constructor parameter vedioPath is a misspelling of the videoPath field it sets. setNumber's parameter is named rating, and a doc comment exists only to explain that mismatch.

I'm renaming only parameters and keeping the method signatures and parameter order as they are, so callers need no change. I'm leaving the RowItems comment about argument order versus field declaration order in place, because the order stays the same. The comment on setNumber becomes unnecessary once the parameter is named number. Behaviour does not change. A simple check should confirm that getItemId(n) still returns n and that getNumber returns whatever setNumber stored.